BaseFragment refers to the lifecycle observer type by the unclear name androidx.lifecycle.h0_2. That makes the check for whether a view model follows the view lifecycle hard to read and maintain. It should use the readable AndroidX type name and behave exactly as before.

In BaseFragment, after registering the back callback and calling observeViewModel, the code takes getViewModel(). If that view model is an instance of androidx.lifecycle.h0_2, it is cast and kept as lifecycleObserver; otherwise lifecycleObserver is null. The nearby comment says such a view model follows the view lifecycle rather than the fragment's. The name h0_2 says nothing, so I'm replacing it with androidx.lifecycle.DefaultLifecycleObserver in the declaration, the instanceof check and the cast. Only the type name changes: the null fallback and the logic stay as they are.

The rename only works if h0_2 really is DefaultLifecycleObserver. If it were a different lifecycle interface, the instanceof check would start matching different view models. I still need to check that, and also that view models implementing the old name are switched over. That is probably part of the related changes elsewhere. A test should pin down that a view model implementing DefaultLifecycleObserver is attached to the view lifecycle and that a plain BaseViewModel gets none.